Transactions whose text contains non-ASCII characters produce encrypted data that is not a whole number of 16-byte blocks, so those posts break. Also, when the connection comes back, a pending backoff retry can still fire and process transactions again. Both should work cleanly.

The padding before encryption is sized from clearText.length(), which counts characters. The data itself comes from clearText.getBytes() in the platform default charset, as the existing comment admits. Any character that encodes to more than one byte makes the byte array longer than the padded character count, so it need not be a multiple of 16. I could switch to a fixed charset, but that would change the bytes the server receives. Instead I measure the pad on clearText.getBytes().length, the same encoding that is sent, and rewrite the comment to match. This relies on the pad characters being single-byte, which I think holds but still need to check. A test should give a body with multi-byte characters and check that the data length is a multiple of 16, with no extra full block when the byte length is already aligned.

Separately, in the branch that marks the state connected and calls processTransactions(), any backoff timer set up earlier stays armed. Later it would start another processing pass. Calling cancelBackoffTimer() just before processTransactions() stops that stray retry. A test should arm the backoff, restore the connection, and check that only one processing pass runs.